The pinch pressure selector in the stylus settings cannot be used with a screen reader. TalkBack users cannot hear which of the five pressure points is selected, and they cannot change it. The control should announce its current position as a range, let users step forward or backward through the points, and save each change the same way a touch does.

The MiuiPinchAdjustView constructor currently hands a new TouchListener(7, this) to TouchHelper.setDelegate. The name of that helper is unclear, and it does not give accessibility services a range or scroll actions for the selector. I am rewriting TouchListener as an AccessibilityDelegateCompat. It reports RangeInfo over 0 to 4 at selectedIndex. It offers scroll forward only below 4 and scroll backward only above 0. On those actions it calls setCurrentPointIndex, then savePressureLevel through the pressure listener, so an accessibility change persists like a touch.

Because the delegate is now a standard compat delegate, the view should attach it with ViewCompat.setAccessibilityDelegate rather than the old helper. The constructor arguments stay the same. The delegate reads selectedIndex and pressureListener directly, so those fields probably need to be accessible from the other package; that still needs a look. It also casts the listener to MiuiPinchAdjustPreference, which assumes only that preference ever supplies it.

Tests should pin down three things. The action list at both ends: at 0 only scroll forward is offered, and at 4 only scroll backward. An out-of-range scroll falls through to the superclass. A successful step updates the index and saves it.